When a note is deleted from the Notes list, it still turns up in search. The note moves to Recently deleted, but the app's search index keeps its entry, so searching for its title or text still finds a note the user has thrown away. Search should only offer notes that are live in the list. Once the list resumes after a deletion, the deleted note should be gone from the index and the notes that remain should still be in it. Locked notes should stay out of the index as they do today.

`AppSearchManager.syncNotes` rebuilds the index on a background coroutine from `repository.getAllNotes()`. Its only filter drops encrypted notes. Deleting from the list probably does not remove the row. It most likely marks the note as binned, which is status 1, so `getAllNotes` still returns it and the next sync writes it back into the index. That is why a deleted note stays searchable even though the list resyncs on every resume.

The fix I want is to extend that filter to skip notes whose status is 1, and to update the KDoc to say that binned notes stay out alongside locked ones. I could instead remove the single document at the moment of deletion. But `syncNotes` already replaces the whole index with the notes as they are now, so filtering there covers every route a note takes into or out of the bin. That includes restoring a note from Recently deleted, which should make it searchable again on the next sync without extra work. A note that is purged for good probably already drops out, because `getAllNotes` would no longer return it. That still needs a look, but it is not what this fixes.

Edge cases follow from the filter. A note that is both locked and binned is excluded either way. Folder names are still looked up through `getAllFolders2`, so the notes that remain keep their folder text. I am not changing the document key format.

The test belongs in `NotesListTest`, driving the list as the app does. It stores two notes and opens the fragment. It then reads the index through a `LocalStorage` search session for "notes_app", getting the session's `documents` map by reflection. First it asserts that both "notes/<id>" keys are present, which proves the resume-time sync ran at all. Next it selects "Drop", taps the delete icon, and confirms the dialog's positive button. Finally it pauses and resumes the screen and settles the startup work so the IO sync finishes. The assertions then check that "Keep" is still indexed and "Drop" is not. Checking both keeps the test from passing if the index were simply emptied.